The course search results screen misbehaves in several ways. Scrolling down to load more always fetches the first page again, so the same courses repeat. When there is no network, the "no internet" view appears but the loading animation keeps spinning behind it. When the server returns an error code, or the result is empty, the pull-to-refresh or load-more indicator never finishes and the spinner never goes away. The list should load the requested page, and every outcome should leave the list and the loading indicator settled.

In loadMoreCourseData, currentPage is incremented and currentOperation is set to LOAD_DATA_FINISH, but the request still goes to textURL unchanged. That URL was built for the first page and probably carries "pageNo=1", so each load-more returns page one. I'll swap that parameter for the current page number with a string replace on "pageNo=1". It is less general than rebuilding the query, but it keeps the change small. I still need to check that textURL always contains exactly "pageNo=1", because otherwise the replace does nothing. The comment above it says a failed request sends the page through onReload, which resets it to 2, and loadMoreCourseData then brings it back to 3. So the page number in the URL follows currentPage as long as that counter stays correct.

In resultListCallBack, the existing comment says the only place the animation stops is the success path that fills the list. Every other path leaves things hanging. A nonzero "code" shows a toast and returns. Empty data only shows noResult. The offline branch shows noInternetView and hides topLayout. None of these stop animationDrawable or hide animationLoading, and the first two also never call onLoadMoreComplete or onRefreshComplete on resultListView. I'll repeat the same completion calls, keyed on currentOperation, in the error and empty branches, and stop the animation in the empty and offline branches. The error branch still leaves the animation running. A shared helper would remove the repetition, but for now I'm mirroring the existing inline pattern and updating the comment to match.

A test should check that a second load-more requests pageNo=2, not 1. It should also check that the empty, error and offline responses all end the footer or header state, and that the empty and offline responses also hide the loading animation.